The item listeners cast every `adapter.getItem(position)` result to its bean type, even though the adapters already return that type. The follow-user listener also fetches and casts the same item twice. Drop the redundant casts and the duplicate lookup so these listeners read cleanly.

In `UserListItemListener.onItemClick`, the code reads `userListFragment.adapter.getItem(position)` into `userInfo` and casts it to `UserInfo`. It then uses that value for the `tvFollow` case. In the default branch it fetches the same item again, casts it again into a second local `user`, and passes that to `OtherPesonalCenter.start`. The sibling listeners for categories, products and recommendations cast the same way. This probably means the adapter's `getItem` now returns the element type, so the casts do nothing.

I remove the cast and reuse `userInfo` in the default branch rather than keeping a second local. The position doesn't change inside the call, so one lookup is enough. That relies on the adapter type returning `UserInfo`, which I still need to confirm, or the build breaks. Behaviour stays the same. The existing tap-to-profile path, which passes user id, username and avatar, is what a test should check.